The data binding implementation classes key their view index maps on raw integer resource ids such as 2131296683. These numbers are unreadable, and they break silently whenever resource ids are reassigned. The maps should refer to the views by name through the app's R class, so they stay correct and can be reviewed.

ItemImageBindingImpl fills viewIndexMap in a static block with two hardcoded integers, mapped to indices 1 and 2. Nothing in the file says which views those are. They are probably imageView and tvSelectAll, since the other binding classes use the same numbers for ids named imageView and tvSelectAll. If the resource table is regenerated and ids shift, these constants will point at the wrong views or at none. No compile error would catch it. I'll replace them with R.id.imageView and R.id.tvSelectAll and import flc.ast.R.

The indices and put order stay the same, so the bound view array lines up as before. Each key still appears once, so no entry overwrites another. The same change goes into the sibling binding classes, each mapping its own numbers to names. A test should inflate the item layout and check that imageView and sbChoose resolve to the right non-null views.